In the turnover list, pulling up to load more moves the page counter forward even when the request never succeeds, either because there is no network or because the server returns an error or nothing at all. The next attempt then asks for the page after it, so a page of records is silently skipped. Failed load-more attempts should leave the list so that a retry asks for the same page again.

In UiTurnoverListFragment, refresh sets currentPage to 1 before checking the network. The load-more path probably increments currentPage before its own checkNetwork call, but nothing undoes that if hasNetWork is false; it just calls stopRefresh. onTaskComplete stops the refresh and handles the message, but it never looks at whether a load-more request failed. The next load-more therefore starts one page further on. The offline case is simple to fix: decrement currentPage right there in the else branch. The failed-request case is harder, because onTaskComplete handles both refresh and load-more and would otherwise have to guess which one it is answering. isloadmore might look usable for that, but it is also used for how results are merged. So I keep a separate pageAdvanced flag. It is set only when a load-more request is sent and cleared on every completion.

In onTaskComplete, if pageAdvanced is set and the message is null or its code is not "0", I step currentPage back. A code of "-1" counts as a failure here even though the existing code shows the empty tip for it. Refresh clears the flag, so a load-more response that arrives after a refresh cannot push the reset page counter below 1. Tests should check that a retry after an offline load-more or an error response asks for the same page, that a successful load-more advances it, and that refresh still restarts at page 1.